Object reports for HP EVA storage elements, such as EVA_VDISK, show the element type and ID but none of the element's own values. These objects keep their data in public fields and have no getter properties, so attributes like the family name never appear. The reports should list those field values, for example "Familyname=db02", so EVA elements can be checked in the output like other objects.

The conversion in ObjectReportUtils hands an object back unchanged when nothing earlier in the method has matched it. For beans, the existing wrapper walks the property descriptors and calls each read method. The EVA objects expose their data only through public instance fields, so PropertyUtils.getProperties finds nothing, and the report prints the object as it is. I plan one more fallback just before the final return: if the object is not simple and has no properties, wrap it in a new ObjectWrapper subclass that reads the public fields. I don't want to read fields on every object. Beans keep their current output, and plain values are never taken apart.

Static fields have to be skipped, because they are constants and not the object's own values. Each field name gets its first letter in upper case, so "familyname" becomes "Familyname", keys that match the capitalised property names beans produce. An IllegalAccessException is ignored, the same way the bean wrapper ignores it. If the object has no usable public fields, the wrapper would be empty, so I return the original object instead. The checkinstall test should assert that the EVA report contains "Familyname=db02,".